Several views build layout params with bare -1 and -2 for their width and height. Comments have to explain these as MATCH_PARENT and WRAP_CONTENT, which makes the sizing code hard to read. The goal is for the homepage header, the web view wrapper and its progress indicators to state their sizes plainly, with layout behaviour unchanged.

Right now HomepageHeaderView sizes the banner with LinearLayout.LayoutParams(-1, AppPaths.displayWidth / 2). The sections below it get (-1, -2) plus margins of padding on the sides and top. Comments are the only thing that tells a reader -1 means MATCH_PARENT and -2 means WRAP_CONTENT. LJWebView and ProgressChromeClient do the same when adding the WebView, the horizontal progress bar and the circle overlay. I'll use the framework constants instead. They carry the same values, so measurement doesn't change, and the explanatory comments can go. I'll keep the one comment about the banner being half the screen width, because that explains a choice the reader can't get from the constant names.

In the header I'll use the LinearLayout.LayoutParams constants. In LJWebView I'll use the inherited LayoutParams. ProgressChromeClient is a separate class, so it needs ViewGroup imported and should refer to ViewGroup.LayoutParams. The progressHeight argument stays as it is. A quick layout check should still show a full-width banner at half the display width, full-size web and circle views, and a full-width horizontal bar.